In AudioEditTest, the pitch/speed test's name says it checks previewing, but what it actually covers is stepping the speed and exporting a faster file. The name should match that. The file also has an unused DataSource import and stray blank lines that should go.

AudioEditTest opens AudioPitchSpeedActivity on a two-second WAV it writes itself and drives the fragment. The test is named pitchSpeedPreviewsAndExportsFaster, but its real focus is stepping the speed and checking that the export comes out faster. I am renaming it to pitchSpeedStepsTheSpeedAndExportsFaster so a failure report points at the right behaviour. Its body stays exactly as it is. No other test should refer to this method by name, though I will search to be sure.

While I am in the file, I am also cleaning the imports. org.robolectric.shadows.util.DataSource is probably left over from an earlier way of feeding ShadowMediaPlayer, so I will grep the file to confirm nothing still uses it before deleting it. I will also remove the doubled blank lines before the class Javadoc. None of this changes behaviour. The check is that the class still compiles and this test still passes under the new name.